The comment screen's pull-to-refresh and load-more code is hard to read and maintain. It talks to the refresh layout through one-letter names: a listener class `f`, callbacks `a` and `b`, and finish calls `f()` and `g()`. Nobody can tell at a glance which callback reloads and which pages, or which call ends which gesture. The same cleanup is happening in the collection and popular-science fragments, so this screen should use the layout's readable refresh API too, with the same refresh and paging behaviour as today. Separately, comment times should read as relative times ("how long ago") instead of absolute timestamps.

Today CommentActivity sets up its TwinklingRefreshLayout with a listener of type `f`. It overrides `a`, which reloads page 1 and stops early when `popularScienceId < 0`. It also overrides `b`, which appends the next page and refuses when `!hasMore`, when `comments` is empty, or when the id is negative. Ending a gesture goes through `refreshLayout.f()` or `refreshLayout.g()`. From context, `f()` ends a refresh and `g()` ends a load-more: the refused load-more path calls `g()` right before the "没有更多评论了！" toast. Why the API carries these single-letter names is unclear. They make every call site guesswork.

The library also exposes named equivalents. TabChildFragment already builds a RefreshListenerAdapter, and the fragments are moving to it alongside this file, with `startRefresh`, `finishRefreshing` and `finishLoadmore`. So I map `f` to RefreshListenerAdapter, `a` to `onRefresh`, `b` to `onLoadMore`, `f()` to `finishRefreshing()` and `g()` to `finishLoadmore()`. The only `g()` in this file is the early return in the load-more refusal, so that becomes `finishLoadmore()`. Every other call becomes `finishRefreshing()`.

I keep the mapping strictly one-to-one and do not restructure the callbacks, because the point is readability with unchanged behaviour. I could move the paging checks into a helper, as PopularScienceCollFragment does with `loadMoreItems`, but that would mix a behavioural refactor into a rename. There is one thing the new names expose. The success and failure callbacks around the comment-page request that shows "没有更多评论了！" on an empty page call `f()`, so they will read `finishRefreshing()`. That looks like it probably belongs to the load-more request. Whether that path should end with `finishLoadmore()` needs its own look rather than a silent fix here.

Edge cases worth keeping in mind: the first-page success handler calls `finishRefreshing()` twice on an empty page, once at the top and once inside the empty branch. That double call stays as it is. On an empty first page the count text is still set, the empty text resource is applied, and existing items remain in the list. None of that moves.

The other change is in the adapter's bind code. `txt_comment_time` currently shows `DateUtil.formatTimestamp(comment.getCommentTime())`. I switch it to `DateUtil.formatRelativeTime`, which probably needs to exist in or be added to DateUtil alongside this. Its handling of the raw comment time value needs checking. It must accept whatever `getCommentTime()` returns, and future or very old times should still give a sensible string. Beyond this file, any other screen still using the one-letter listener or finish calls should move over the same way. The fragments also switch from `context` to `_mActivity` when building layout managers and header views. Anything else importing `com.lcodecore.tkrefreshlayout.f` still needs a look.

For tests, I want a check that pulling down calls the page-1 load and ends with `finishRefreshing`. A load-more refused because of `!hasMore`, an empty list or a negative id should end with `finishLoadmore` and show the toast without a request. A negative id on refresh should finish immediately. The relative time formatter deserves unit tests over a few distances from now and around its boundaries. They should assert its own output rather than the old absolute format.